The Room DAO implementations in the dao package, starting with the login-info one, are written against short, unclear names where Room's public types and methods belong: a database type `j`, adapters `c` and `b_2`, statements `f` and `p`, a query type `m`, and calls like `qp()` and `androidx.room.b.c.a`. Nobody can tell what these are, and they probably do not line up with the Room and SQLite support libraries the project builds against. I want these DAOs to use Room's real API names, with no change in how login info is saved, cleared, deleted or read.

Right now the login-info DAO holds its database as a `j`. It builds an insertion adapter of type `c<LoginInfo>` that runs "INSERT OR REPLACE INTO `loginInfo`" across four columns, and a deletion adapter of type `b_2<LoginInfo>` that deletes by `username`. It also holds two shared statements of type `p`: one blanks every password with an UPDATE, the other deletes every row. Each write method first calls `__db.qp()`. The read path builds an `m` through `m.d(_sql, 0)`, runs it with `androidx.room.b.c.a`, and resolves columns with `androidx.room.b.b_2.b`. Going by how they are used, I can tell what each name has to be: `qp()` sits where Room asserts it is not inside a suspending transaction, `c` and `b_2` override `createQuery` and `bind`, and `f` takes `bindNull` and runs `executeUpdateDelete`. The names themselves say nothing.

So the fault is naming, not logic. Those identifiers are unclear to anyone reading the code, and they probably do not resolve against the Room artifacts on the classpath. My fix maps each one onto its real counterpart: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction`, `DBUtil.query`, and `CursorUtil.getColumnIndexOrThrow`. The imports change to match.

One option the code suggests is leaving these files alone and adding small alias classes named `j`, `c`, `p` and so on that extend the real Room types. I am rejecting that. It keeps the unreadable names alive, adds a layer that has to track Room's API by hand, and a class named `b_2` next to a package `androidx.room.b` is just confusing. Renaming directly in the DAOs is plain and easy to check against Room's own API.

The risk is changing behaviour by accident, so I leave everything else exactly as it is. That covers the SQL strings, the bind positions, the null checks that call `bindNull`, and the begin/try/end transaction structure around each write. The read path still asks for a zero-argument query and still passes `false, null` to the query helper. Column lookup keeps its "or throw" meaning, so a missing column still fails loudly rather than returning -1. I still need to check the parts of `getLoginInfo` below what I am editing, in particular where the cursor is closed and the query released, and make sure they also use the real names, probably `RoomSQLiteQuery.release()`.

The same mapping applies to the sibling implementations, `UserInfoDao_Impl`, `DevicesDao_Impl` and `PriteVexAppsDao_Impl`. Each one imports the same set of unclear names and needs identical treatment, with its own SQL and comments left as they are. Whatever builds these DAOs also needs a look. The generated database class passes in the database object, and it probably uses the same short names, so it has to hand over a `RoomDatabase`, or the constructors will no longer match.

A test should pin down behaviour through an in-memory Room database. It should save a `LoginInfo` and read it back with all four fields, nulls included, and save the same username twice to confirm replace leaves one row. The no-argument `clearLoginInfo` should leave rows in place but empty every password. `deleteLoginInfo` should leave `getLoginInfo` returning nothing. Deleting an entity should remove only the row with the matching username. The sibling DAOs need the same round-trip checks, and the whole module needs a clean compile against the declared Room version.